The adventure view model needs to build cleanly again. The empty parameter map sent when a stage gift is claimed should carry an explicit type. The refresh flag of getAdventureMaps should be named isRefresh so callers can pass it by that name. Which bus channel a refresh result goes to must not change.

Today getAdventureMaps takes isRefreshing and uses it only to choose the bus channel. A refresh posts to "RefreshAdventureMaps" and a normal load posts to "AdventureMaps". Renaming the parameter to isRefresh keeps that branch as it is. The only risk is callers that pass the flag by its old name, so I need to check every named-argument call site and the KDoc that mentions it. Positional calls and the default of false are unaffected.

The gift-claim path calls getNetUtil().addParams(HashMap()) with no type arguments. It probably leans on inference against a single addParams signature. Other code now passes typed maps, such as Map<String, Any> in the new finish request and a concrete HashMap in the PK room. So I expect the signature or its overloads to be stricter or ambiguous. Writing HashMap<String, Any>() spells out the intended type and leaves nothing to inference. It also sends the same empty body as before, which is simpler than adding casts at the call site. A test, or at least a build, should show that the file compiles. It should also confirm that a refresh still lands only on "RefreshAdventureMaps" and never on "AdventureMaps".